After the transaction password is set, the next step's data is built from the first segment of the reply. If that segment has no segmentValue, the screen crashes instead of opening the next step. Even when it works, segmentCode and segmentName are read from the wrong object, so they arrive empty. The next step needs both the real code and name, and it should open either way.

In SetTranPwdActivity I take the first entry of segmentInfoList as paramsObject and read segmentValue from it with optJSONObject. That returns null when the key is missing, yet I call segmentValue.has for the two limits without a check, so a segment like {"segmentCode":"CONTACT"} throws. There is a second fault. The checks for segmentCode and segmentName test paramsObject, but the values are then read from segmentValue. Those keys live on the segment itself, so the bundle probably gets empty strings.

The fix is to guard both limit reads with a null check. Without segmentValue, the limits are simply left out of bundleData. segmentCode and segmentName should be read from paramsObject, matching their checks. I keep the optional copying rather than defaulting the limits, since the contact screen presumably handles absent keys. custNo is still added as before. BankStepTest should pin down two things: the contact step receives "CONTACT" as segmentCode in its params, and calling showCommitData with a segment that has no segmentValue still starts ContactInfoActivity.